The buyer's "check trade request" step crashes or misbehaves. The observers expect the full response wrapper, but the repository now emits only the inner check data, with exist and message. Both screens that react to this check need to read that payload directly. They should still show the blocking dialog when a request exists, and proceed to bid selection otherwise.

Today the Success branch in CheckTradeRequestObserver casts result.data to CheckTradeRequestResponse and reads response.data.exist and response.data.message. The repository now unwraps the response and emits its inner Data object. That cast therefore fails at runtime with a ClassCastException, so the user never sees the "already exists" dialog or reaches ChooseBid. The old comment even warns about this. I could re-wrap in the repository, but consumers only ever use exist and message. It is simpler to cast to the check package's Data and read the fields directly. I'll import Data under the alias CheckTradeResponse, because a bare Data name is ambiguous and unclear at the call sites.

The same cast-and-read appears in SubscribeForObserversLambda, so it has to change in step, or that screen crashes the same way. I'm also replacing the outdated warning comments. The dialog and navigation logic stay the same. A test should feed a Success carrying the unwrapped data object. With exist true, it should check that the dialog shows the given message. With exist false, it should check that navigation proceeds, in both observers.